The countries storage doesn't compile against the current networking and preferences code. It checks and unwraps API results through helpers with unclear names imported from a lazy-list package. It also imports UserPreferences from a package that no longer provides it. Fetching and caching the country list needs to build and behave as before, with readable result handling.

CountriesStorageImpl returns cached countries when it has them. Otherwise it calls api.fetchCountries(lang, 500) and tests the result with l_2.q, then unwraps it with l_2.j. Both come from androidx.compose.foundation.lazy, which is an unclear home for network-result helpers. The use-case code is moving to result extensions in app.network, so I'll use response.isSuccess() and response.asSuccess() here. Re-aliasing imports the way UserUseCase does would keep the obscure names. UserPreferences now lives in preferences, so that import changes too.

NetworkResult.Failure appears to be generic, since the new helpers write Failure<*>. The cast in the failure branch should use Failure<*>, which is probably what Kotlin needs there. Behaviour must stay the same. A success with null data caches and returns an empty list, and the next call refetches. A failure logs the error, caches nothing and returns an empty list. A test should check all three cases, including that nothing is written under "countries_data_v2" when the request fails.